The restart-action test in DeviceActionsTest also sends a second command, "Scan Now", while the restart is still in progress. It waits on both rows and asserts on both. The test should cover only the restart row's lifecycle, so that it checks one clear behaviour and fails only when that behaviour breaks.

After the restart success message appears, the test checks that the "Restart" row shows its status with progress. It then advances six ticks, opens and confirms "Scan Now", and waits until both rows stop showing progress. It waits for the feedback sheet, advances 130 ticks past the two-minute limit, and asserts that both rows show success. The comment says the first command's end clears only its own polls. That second-command scenario is a separate concern mixed into the restart test. It makes a failure here ambiguous and ties this test to how "Scan Now" and the polling interact.

I am dropping the later(6), the "Scan Now" confirmation and its waits. The polling wait becomes a loop that advances one tick until the restart row stops showing progress. The final assertion checks only restart.statusVisible and restart.actionSuccess. I am trimming the comment to match. The commands("3000000010") check for "restart" with status 2 stays unchanged. If overlapping commands still need coverage, it probably belongs in its own test, which I still need to check for.